The adapters that build their item views by hand look up each child view through an unclearly named helper, b_2.p, imported from a Sentry config package. That has nothing to do with view lookup and makes the code hard to read and fragile to rely on. The lookups should go through the standard view-binding child lookup instead. Behaviour, including the missing-view error, must stay the same.

In BannerTitleInsideAdapter the holder creation inflates item_inner_banner_title_inside and looks up img_banner, layout_inside_title, txt_badge and txt_inside_title in turn. Each lookup calls b_2.p from io.sentry.config, casts the result to a nullable ImageView, RelativeLayout or TextView, and moves missingId on to the next id, so a failure names the first missing view. The helper's name tells a reader nothing, and it lives in an unrelated package. The same call appears in KidEpisodeAdapter, SearchResultsAdapter, ValbeNixAdapter, KidHomeAdapter and EpisodeAdapter, so I'm moving them all together. EpisodeAdapter's bound on h7.a_2 also goes to androidx.viewbinding.ViewBinding.

The smallest faithful change is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with View as the type parameter, keeping the nullable casts, the nested null checks and the missingId tracking exactly as they are. I don't want to restructure into a generated binding class here, because the null-then-throw flow and the FrameLayout root cast (which throws ClassCastException if the layout root is something else) need to behave as before. findChildViewById probably does the same search the old helper did, but that still needs a check. A test should inflate the layout and confirm all four views resolve. It should also confirm that removing, say, txt_badge produces the error naming that id rather than a later one.